The axis model switches on tick label orientation with bare integers 0 and 2, which hides the fact that they mean automatic and horizontal orientation. The meaning should be plain to readers, in step with how other label code treats orientation, and the behaviour should stay exactly as it is.

In ICAxisModel2D there are two places that lay out tick labels. Both switch on axis.tickLabels.getOrientation(), and in both the first group of cases is the literals 0 and 2. That branch then adjusts dy by szDescent according to axis.direction. Anyone reading it has to know that 0 is automatic and 2 is horizontal. The other label code that switches on orientation is being moved to named constants at the same time, so the axis model is now the odd one out. I will use ICLabel.AUTOMATIC and ICLabel.HORIZONTAL, which means adding the ICLabel import. I am not adding local constants, because the values belong to the label class.

This only holds up if those constants really are 0 and 2. I still need to check that in ICLabel, because a mismatch would change the layout without any error. It also matters that they are compile-time constants, or the switch will not compile. The axis.direction cases stay as bare numbers for now. The other orientation cases in these switches still need a look for literals. A test should render tick labels for each orientation and direction and confirm the offsets come out the same as before.